The password field in the design system builds its own outlined text field by hand. It duplicates the plain input field's styling and can drift from it. It should behave exactly like the regular input field, with its text hidden and no icon. That way the form fields stay consistent and are maintained in one place.

ActionCard currently builds an OutlinedTextField itself. It sets the label, the placeholder, PasswordVisualTransformation, enabled, isError, singleLine and a full-width modifier. That is the same set of settings InputCard applies, except that InputCard has a leading icon and no visual transformation. Any styling change to InputCard would therefore have to be repeated here. InputCard is the natural base, but it can't express a password field as it stands. Its leadingIcon is required and non-null, and it has no way to hide text.

I'll make leadingIcon nullable and give InputCard a visualTransformation parameter that defaults to VisualTransformation.None, then pass it through to OutlinedTextField. Existing InputCard callers keep compiling and keep visible text. ActionCard then becomes a single delegation that passes null for the icon and PasswordVisualTransformation. This drops its own imports of OutlinedTextField, Text, Modifier and fillMaxWidth. The doc comment should now say it is an InputCard. A test should check that the password field still masks input, shows no icon, and honours enabled and error.